Throughout the Baoxia activities, network observers get their display behaviour as bare integers such as 13, 4 or 1, and EventBus events are posted and matched as bare numbers such as 1, 2, 6 or 7. Nobody reading the goods detail screen or the others can tell what "13" or event "2" means without digging into the observer and event classes. That makes mistakes easy and reviews slow. Every call site should say what it means by name, for example showing a loading dialog with toasts or refreshing the focus list. The runtime behaviour must not change at all.

In the goods detail activity, getThingInfo, requestData and favorite each build a BaoxiaBaseObserver with the literal mode 13. After a successful favorite toggle, the activity posts a BaoxiaEventBusBean with the literal code 2. Elsewhere the same literals appear: 13 in the login, all-goods, all-box, exchange-list, address, fragment-deal and choose-item screens, 4 in the customer screen and 1 for load-more and refresh. On the event side there is 1 and 6 after login and 7 in the all-goods subscriber. The numbers encode real meaning but nothing at the call site states it.

I want names that live where the values are interpreted. Observer modes go on BaoxiaBaseObserver as MODEL_SHOW_DIALOG_TOAST for 13, MODEL_NO for 4 and MODEL_TOAST for 1. Event codes go on BaoxiaEventBusBean as LOGIN_SUCCESS for 1, REFRESH_FOCUS_LIST for 2, REFRESH_INDEX for 6 and REFRESH_BOX for 7. I prefer int constants over an enum because the constructors already take ints, subscribers compare with ==, and event values pass through EventBus unchanged. An enum would mean changing constructor signatures and every switch or comparison in one go, which is more risk than a rename needs. Each constant has to keep exactly the value it replaces. The 13 is probably a combination of flag bits, so its value must be copied exactly and not rebuilt from parts.

Every usage has to move together: posters and subscribers for each event code, and every observer construction. A missed subscriber still compiles but goes quiet if its constant is wrong, so I still need a project-wide search for leftover literals in event comparisons. For tests, I would check that each constant equals its old literal. I would also check that favoriting still triggers the focus-list refresh, and that the all-goods screen reloads on REFRESH_BOX and ignores other events.